The user profile screen has fallen out of step with the shared activity base, the user session API and the profile screen composable. It still uses the old generic base with binding and view-model type parameters and the old layout id. It reads the current user through a property that the session no longer offers in that form, and it calls the profile screen with parameter names that have changed. Sibling activities such as search, change-password and profile-edit are moving to the new data-binding base. The profile screen should build and behave as it does now.

Today UserProfileActivity extends BaseActivity with ActivityUserProfileBinding and UserProfileViewModel as type parameters. It returns LayoutIds.activity_user_profile as its content layout and reads the signed-in user through userManager.user.value. Inside setContent it calls UserProfileScreen with onBackPress, a positional isMyProfile and onNameChanged, and the name callback writes to mBinding?.toolbarTitle. The session and the screen have moved on. The other activities now call userManager.getUser(), and SearchScreen's parameters were renamed (onBackClicked, initialQuery, analyticsManager), so this call site probably needs the same treatment to match UserProfileScreen's current signature.

I plan to switch the class to BaseDataBindingActivity, the same base the other activities now use. The new base is not generic, so the binding comes back untyped from getMBinding(). I will cast it to ActivityUserProfileBinding? at the one place it is used, as ChangePasswordActivity does with SettingsBinding. The layout id becomes activity_userprofile, and I still need to confirm that this resource exists under that name. I will pass onBackClicked, isOwnProfile and setTitle by name. Naming the boolean removes the risk of a positional mix-up. The viewModel stays provided by viewModels(), since the base no longer supplies it.

Edge cases stay as they are. isMyProfile is still computed once at creation, so a later sign-in or sign-out does not change it. The title update is still skipped while the binding is null, and the nullable cast keeps that behaviour. A test should check three things: opening the activity for the signed-in user's own id marks the profile as one's own, another id does not, and setTitle changes the toolbar title text.